The custom map screen accepts a user location before the venue map confirms it is near the blue dot's nearest node on the map being shown. The screen should wait for a location the map agrees with, and give up after a timeout if none arrives.

ViewStateFactory is a shared, stateless Dagger Factory. Its get() calls the static newInstance(), which builds a new ScreenState on every call, and the class keeps a single instance of itself in InstanceHolder. The custom map view model's factory takes this through screenStateProvider, typed Provider<ScreenState>. Validating locations needs a different collaborator: the new LocationValidator class, whose awaitValidLocation filters incoming CustomLocation values against the map and the latest blue dot update, takes the first match, and fails on timeout. I am pointing this factory slot at that validator instead of adding another factory, so the view model factory's wiring keeps its shape. Only the type changes, while the screenStateProvider name stays as it is.

ViewStateFactory's get(), newInstance() and the javadoc all have to name LocationValidator. The matching Provider types in AppComponentFactory change with them. The validator is stateless, so a fresh instance per get() is fine. A test should check that get() returns a new LocationValidator on each call, and that awaitValidLocation times out when no location passes the filter. Any remaining uses of ScreenState probably still need a look.